The login test suite checks too little of what a user depends on. After "get code" is tapped, the test checks one exact countdown label and that the button is disabled. It never checks that the countdown ends, that the button reads "重新发送" again, or that it becomes tappable. After a successful login it looks only at in-memory account state. It does not confirm that the chat connection is made, or that the stored account survives to the next start. Logout and one-tap login have the same kind of gaps. The tests should cover the whole behaviour a user sees.

Right now the SMS-code test waits until the label ends with "s后重新发送". It then asserts the exact text "59s后重新发送" and that the button is not clickable. That exact-text check probably depends on the moment waitFor happens to see the label, and it says nothing about how the countdown ends. I would rather drive the main looper myself. After 58 seconds of idling the button must still be unclickable. One more second must bring back "重新发送" and make it clickable. Checking the boundary from both sides catches a timer that re-enables early, one that never re-enables, and one that forgets to reset the text.

For the login result, the test asserts AccountHelper.isLogin() and the token prefix once the next screen is MainActivity. That only proves the in-memory helper changed. A user is only still logged in on the next start if the account was written to storage. I could read SharedPreferences directly, but that would tie the test to storage keys. Calling AccountHelper.init(RuntimeEnvironment.getApplication()) again reads the stored user the same way a fresh start does. So after the screen moves to MainActivity and the login activity is finishing, I re-init and then check that the token starts with "Bearer ". I also assert that RongIMClient has a current user id, so the chat login is covered too.

The logout test in SessionTest needs the same treatment. It should re-init before asserting isLogin() is false and the refresh token is null, so the logout is shown to have cleared storage and not just memory. QuickLoginTest should also assert that the one-tap dialog is gone once MainActivity opens. The reference to its activity there is unused, so I can drop it.